In the company weekly sales report, picking a branch records the company dropdown's position instead of the branch dropdown's, so the remembered branch selection is wrong. Separately, the weekly sales list is filled while the fetch is still running in the background. That can race with the screen showing it and cause inconsistent rows or crashes. Both should behave correctly: the right branch is remembered, and results appear only once loading finishes.

When the branch name matches an entry in the id array, the code sets str_branch_id correctly but takes branch_position from company_spinner.getSelectedItemPosition(). That is plainly a copy slip. The position belongs to branch_spinner, so I'll read it from there. Whatever later restores the branch selection from branch_position probably needs a look too. As for the fetch, fetch_monthly_stock parses each product into a HashMap and adds it straight to MyArrList_Weekly_Sales from the background work. That shared list is what the UI reads, and probably what an adapter is bound to, so it gets modified off the main thread.

I'll give the task its own private list field, fill that in the background, and call addAll into MyArrList_Weekly_Sales just before the existing size check. That code looks like the post-execute path, which runs on the main thread. The alternative is synchronizing on the shared list, but that still leaves the adapter seeing partial data. The existing rule stays as it is: only the row count decides what is shown, and a stored exception with zero rows gives the same empty state. Whether the list is cleared before each fetch is unclear and worth checking, because addAll appends. A test should confirm the right branch position is kept, and that the list stays unchanged until loading completes and then holds every parsed row.